Log messages that contain a percent sign, such as "100%" or a URL with encoded characters, come out garbled in the log file or make the logging call fail. Any text passed to the Logger debug, info or error methods should be written to the file exactly as given.

Each of the d, i and e overloads in Logger sends the message to Android's Log and then calls WriteLog with the caller's content as its only argument. WriteLog probably treats its first argument as a format string, likely passing it through String.format with varargs. So any caller text holding a conversion such as %d or %s, or a lone %, is parsed as a format directive. That can throw a formatting exception in the middle of a log call, or write wrong text to the file. The Log.i and Log.e calls take the text as-is, so only the file copy is affected.

I'll pass a fixed "%s" format and give content as the argument. This keeps WriteLog's signature as it is and leaves any callers that really format through it unchanged. Escaping % inside content would be more fragile. Other WriteLog calls in the class still need a look for the same pattern. A test should log strings like "100%" and "%d %s" through each overload and check that the file holds them verbatim with no exception. A null content should also be checked, since "%s" would probably write it as "null".